The small spinner in the progress dialog misbehaves when it gets laid out again. Each new size seems to start another full set of dot animations on top of the old ones, so work piles up. On a view that is not square, the dots can also run past the edge of the shorter side. The spinner should run exactly one set of animations whatever its layout history, and its whole orbit, dots included, should stay inside the view. It matters because the dialog shows during loading, where a wasteful or clipped spinner is easy to notice.

I believe the spinner view, CyclingCircleProgress, builds and starts its animators when it learns its size, and does not cancel the ones from an earlier pass. I also suspect it works out its orbit, mRadius, from one dimension instead of the smaller one. Both problems only show once the view is laid out at more than one size, or at a size that is not square. The fix belongs in the view: cancel or replace the running animators before starting new ones, and size the orbit from the shorter side. The orbit has to leave room for a dot's own radius, which the view makes a fifth of the orbit. I still need to check whether the first layout should start animations at all, and whether a relayout at the same size should leave things alone.

For the test, I inflate R.layout.progress_dialog and take its first child as the spinner, as a real dialog would. I lay it out at 100 by 80, then again at 120 by 80, and compare the number of running animations before and after. The view does not expose its animators, and a counter inside the view would only check itself. So I count the live entries in the framework's AnimationHandler through ReflectionHelpers, reading mAnimationCallbacks from the getInstance() singleton. That list can hold nulls for removed callbacks, so I count only the entries that are not null. The count should stay the same, not grow.

For the geometry, I read mRadius and check that the orbit times 1.2, the orbit plus one dot's full radius, is at most 40, half of the shorter side of 80. Keeping the width larger than the height in both layouts makes sure the test catches a radius taken from the width. The test sits with the other dialog tests in this class and needs imports for LayoutInflater, ViewGroup, the spinner class and ReflectionHelpers.